In the demand list, each row's deposit and creation time come out wrong in some cases. A deposit such as 0.29 can show as a cent too low, because the conversion to cents drops the fraction instead of rounding it. The time line uses a 12-hour clock with no AM/PM marker, so a demand created in the afternoon looks as if it were created in the morning. Rows should show the exact amount that was entered and an unambiguous 24-hour time.

Today both the row binding in the adapter's switch, for the normal and matching mydemand layouts, and the static bindDemand helper build the money text by multiplying getDeposit() by 100.0 and casting to long. A double like 0.29 times 100 comes out slightly below 29, so the cast gives 28 and PriceFormatter.formatPlain shows one cent too little. The time line formats getCreateDate() with "hh:mm". That is the 12-hour hour field, and there is no "a" marker, so 14:05 and 02:05 look the same.

For the money, I use Math.round on the scaled value instead of the cast. It returns a long, so formatPlain's argument type stays the same. Any value the double nearly hits, whether a hair below or a hair above, lands on the intended cent. Adding a small epsilon before truncating would also work, but it is arbitrary, and rounding states the intent. I considered switching the deposit to BigDecimal, but that reaches into the model and the repositories, which is more than this bug needs. For the time, "HH:mm" gives a 24-hour clock and fits the compact two-line tv_time layout better than adding an AM/PM marker. The date line "yy/MM/dd" stays as it is.

Both code paths must change the same way, or the two layouts will disagree. A test should publish a demand with a deposit like 0.29 and assert the row reads "0.29元". It should also compare tv_time against a SimpleDateFormat built with "HH:mm", so a creation time after noon would catch a regression.